ThemeManager doesn't build against the current module layout. It imports BackgroundType and the drawable and string resources from packages that no longer provide them. It also reads its preferences as soon as the object loads, so it can fail when no context has been registered yet. It should compile against the real model and resource classes and pick a daily seed for theme choices.

ThemeManager still imports BackgroundType from entities, and Drawables and ResourceIds from app.res. The model now has BackgroundType in com.velmerel.model, and the Theme and ThemeFilter types this file uses depend on it. So I'll point the import there, and alias com.velmerel.R.drawable and com.velmerel.R.string as Drawables and ResourceIds so the existing call sites keep their names. The other manager gets the same treatment for BackgroundType and Drawables. The preferences field is set when the object initialises and goes through the context getter, which calls ServiceLocator.getContext(). Making it a getter defers that lookup until first use and picks up the current context each time. PreferenceProvider.get just wraps PreferenceStore.sharedPreferences, so calling it repeatedly is probably cheap.

The daily-rotating choice needs a seed that holds for one day. I'll import the DateUtils.dailySeed extension, which returns the epoch day. The Robolectric test should check that the default theme loads, that the recent list orders correctly, and that the filter-option chips and preview ids stay the same across repeated calls within one day.